The logging helpers in the service base class and its sibling classes carry needless ceremony. There are throwaway local variables that are returned straight away, explicit Long.toString calls inside string concatenation, hand-built StringBuilder chains for log tags, and redundant float casts. These make simple code harder to read and draw static-analysis warnings. The code should be tidied so that it reads plainly and logs, audits and computes exactly what it does today.

In TbsServiceBase, isLogActivity reads TbsApplication.PREFERENCE_NAME_LOG_ACTIVITY with PREFERENCE_NAME_LOG_ACTIVITY_TRUE as the default. It stores the result in a local named "is" and then returns it. I can return the getBoolean call directly. The default value stays the same, so audit logging is still on until the preference is explicitly false. The debug, info and error helpers build their message with Long.toString(traceId) before concatenation. Concatenating the long directly gives the same decimal text, so the logcat output does not change. The audit logger calls still receive only the message, without the trace id, and I leave that as it is.

The same clean-up belongs in the related classes. In TbsNotificationBase and TbsPowerState, the StringBuilder tag chains become plain concatenation, which produces the same string. TbsNotificationBase also has a local that is returned straight away in its isLogActivity. The TbsAuditLogger constructor has the same Long.toString pattern in its thread name. In TbsPowerState, casting one operand to float is enough for float division, so dropping the second cast keeps batteryChargePercent a fraction; level 45 with scale 100 still gives 0.45. I am not changing any behaviour, so I am not adding a broader refactor such as a shared logging helper. A test should pin the tag and message format of the log output, the default-true audit preference, and the fractional charge value.